Code that handles history dates wants today's date from a "getCurrentDate" call. It also wants to turn a "yyyy-MM-dd HH:mm:ss" text into epoch milliseconds. CaloryUtils has neither under those names, so those callers do not compile against it. The helpers should live in CaloryUtils so date handling stays in one place.

The CaloryUtils companion already has getCurrentDateString, which formats today as "yyyy-MM-dd". It also has parseDateTime, which parses "yyyy-MM-dd HH:mm:ss" with Locale.US and returns a Date. One consumer now imports CaloryUtils under the alias DateHelper and calls DateHelper.getCurrentDate() to set the history view model's date, so that name has to exist in the companion. Other code probably needs epoch millis from a date-time string too. I'll add two thin @JvmStatic wrappers. getCurrentDate delegates to getCurrentDateString, and toTimestamp returns parseDateTime(dateTime).time.

I'm delegating rather than copying the SimpleDateFormat setup, so the format and locale stay defined in one place. toTimestamp inherits parseDateTime's behaviour on malformed input, so it adds no error handling of its own. A test should check two things. getCurrentDate should equal getCurrentDateString. toTimestamp should match parseDateTime(...).time for a fixed string.